The generated string-resource index classes do not agree on how they turn a qualifier array into a set. Some call `ArrayCollections.toSet`, at least one calls `ArrayExtensions.toSet`, and it is unclear whether either helper is really available to these classes. This affects the zh-Hant, zh-CN/HK/MO/TW and pt-BR entries, and the final conversion of each file table. Every index class should build these sets through one conversion the project already depends on. The classes should then compile, and locale lookup should behave the same for every string.

Each index class builds a table of `ResourceFileEntry` objects, one per localized strings file, and hands it to a `ResourceItem`. Most entries get their qualifier set from a language-only factory: `QualifierSets.ofLanguage` in one class and `LocaleSets.ofLanguage` in another. The entries that pair a language with a script or region build their set by hand. These are zh plus Hant, pt plus BR, and zh plus CN, HK, MO or TW. Each wraps a `LocaleQualifier[]` and passes it to a static `toSet`. The whole `files` array goes through the same call before it reaches `ResourceItem`.

The problem is the owner of that `toSet`. In StringResourceIndex8 and StringResourceIndex36 it is `ArrayCollections`, and in StringResourceIndex65 it is `ArrayExtensions`. Neither class has an import. I still need to check whether either one is defined anywhere in the project. The other classes import only `java.util.Set`, so the unqualified names would have to sit in the same package to compile. Two names doing one job is already a sign that these helpers are not a real shared utility. The Kotlin standard library's `kotlin.collections.ArraysKt` is probably on the classpath already, because this is Compose resource code. It has the array-to-set conversion these call sites want.

I'll import `kotlin.collections.ArraysKt` in each affected class and call `ArraysKt.toSet` at every site. I considered writing a small local helper, or using `new HashSet<>(Arrays.asList(...))`. That would add code to maintain. A `HashSet` would also drop insertion order, and the standard library conversion probably keeps it by returning a linked set. I also considered adding more language-plus-region factories beside `ofLanguage`. That would widen the change beyond what is broken. The hand-built two-element sets are few and already documented in comments, so I'll leave them as they are.

For edge cases, the conversion is a set, so entries that compare equal would collapse. In StringResourceIndex8, the comment on `allFiles` says every entry has its own path, so all 48 remain. The conversion must not change that. The two-element qualifier arrays never repeat a tag, so each stays at two elements. I also want element order to hold, in case anything downstream iterates the file set in declaration order, for example the default entry at `files[47]` staying last. The Kotlin conversion probably gives special small results for empty and single-element arrays. Those cases never occur at these call sites.

Beyond the switch itself, every class using either helper name needs the same treatment, including the ones not yet checked. The comment in StringResourceIndex36 that tells readers hand-built sets use `ArrayCollections.toSet` must name the new call. Once nothing references `ArrayCollections` or `ArrayExtensions`, I should search for any remaining definitions or uses and remove them only if nothing else depends on them. The language-only factories stay untouched.

A test should load a few index items and check several things. The `ResourceItem` keys stay unchanged, such as `"string:Onboarding_CloudRestore_WrongPassword"`. The file set holds all 48 entries in StringResourceIndex8. The zh-Hant entry's qualifiers equal a set of exactly `LanguageTag("zh")` and `ScriptTag("Hant")`. The pt-BR entry points at the values-pt-rBR path with 132792 and 117. A full build of the resource module would also confirm that nothing still points at the old helper names.